The result cursor updaters write and filter the RESULT_TYPE_ID column of ResultCursorType using bare integer literals. The benchmark valorization updater uses 16, marked only by a "// BENCHMARK" comment. Other updaters use 12, 17, 18 and 5 with little or no explanation. This makes it hard to tell which result type each cursor row belongs to, and easy to mistype a value. Every updater should name its result type so the code reads clearly and stays consistent across updaters.

In BenchmarkValorizationCursorUpdater, the update builder filters ResultCursorType rows on RESULT_TYPE_ID 16, ENTITY_TYPE_ID TEntityTypeType.BENCHMARK and the benchmark's ENTITY_ID. If no row is updated, the create builder inserts a new row with that same literal 16. The only hint of meaning is the trailing "// BENCHMARK" comment. That comment is also slightly misleading, because the result is a benchmark valuation, not the benchmark entity, which is already covered by ENTITY_TYPE_ID. Entity types already go through the TEntityTypeType constants, so I want result types handled the same way. I'll reference a TResultCursorType constant, BENCHMARK_VALUATION, in both the filter and the insert, and drop the comment.

The two uses must stay identical. If the update filter and the insert ever disagreed, every run would insert a fresh row instead of updating the existing one. Using one constant in both places rules that out. The same replacement applies in the portfolio adjustment, index adjustment, backfill and asset breakdown updaters. The asset breakdown updaters also get their setting type 1 replaced by TSettingTypeType.CONFIG. I need to confirm that BENCHMARK_VALUATION holds exactly 16 so existing rows still match. A test should pin that value and check that a second run updates the existing cursor row rather than adding another.